Deleting subscriptions removes too much. Any row whose select flag is not "N", including rows where it was never set (null), counts as selected and is deleted, and the selected count is inflated to match. Only rows the user actually ticked ("Y") should be counted and removed.

In SubscriptionsVOImpl, deleteFlaggedRows() removes every row whose SelectFlag is anything but "N", so a null flag means "delete". countSelectedRecords() uses the same negated test, so the count matches the wrong set. A freshly fetched or inserted row with no flag set is therefore deleted without the user having chosen it. The fix is to flip the test to a positive match, "Y".equals(selectFlag), in both methods. Keeping both on the one rule keeps the count equal to what deleteFlaggedRows() will remove. Null, "N" and any other value now spare the row.

The same inverted rule lives elsewhere. BesPlsqlViewObjectImpl has both deleteFlaggedRows variants and the counting loop, and BesSubscriptionsHeaderCO collects event and system names from selected rows. Each of these needs the same change, and the comments and the getSelectFlag Javadoc need updating to match. A test should insert one row with no flag and one with "Y". It should then check that countSelectedRecords() and deleteFlaggedRows() both report "1" and that the unflagged row is the one left.